The OTP authenticator view model still calls the UI helpers in their old static, Java-style form. It passes `this` to `formatString` and `getRunningActivity`, routes values through `setUpdateValue(observer, value)` and calls `getClipboardText(manager, activity)`. Its `setError` returns a future typed with a nullable `Void?`, which no longer lines up with the Kotlin signatures the base session and view models now use. Bring the OTP view model in line with the Kotlin-idiomatic helper API and the non-null `Void` future type, so the module compiles consistently. Keep the helpers other screens use to read the OTP target map and the selected target's channel.

Today `TSOtpViewModel` reaches its helpers as though they were static utilities that take the receiver as a first argument. It calls `formatString(this, R.string...)`, `getRunningActivity(this)`, `setUpdateValue(introductionsMutableObserver, ...)` and `getClipboardText(clipboardManager, getRunningActivity(this))`. The surrounding code is moving to Kotlin extension forms. The TOTP view model already calls `introductionsMutableObserver.setUpdateValue(formatString(...))`, and the sessions now use `shouldShowUI = false` and `actionContext.parsePolicyAction`. The OTP view model has to follow the same shape or it stops compiling against the reworked helpers.

The second mismatch is the return type of `setError`. It is declared as `PromiseFuture<AuthenticationErrorRecovery, Void?>`. `TSAuthenticatorSession.promiseRecoveryForError` is moving to a concrete `PromiseFuture<AuthenticationErrorRecovery, Void>` and attaches an `ObservableFuture.Listener<AuthenticationErrorRecovery, Void>` to whatever `viewModel.setError` returns. The TOTP override has the same non-null `Void`. So the OTP override has to drop the `?` to keep matching the base declaration.

The fix is mechanical at each call site. I change `formatString(this, res)` to `formatString(res)`, `setUpdateValue(observer, v)` to `observer.setUpdateValue(v)`, and the clipboard read to `clipboardManager.getClipboardText(getRunningActivity())`. The several multi-line `setUpdateValue`/`formatString` blocks in `provideTarget` and `setTargetSelected` collapse to single lines. The logic around them stays as it is: the `isExpired` guard, `requestFormat` before the resend intro, the `isError` check in `updateIntroductions`, and the `didUseAuto()` check. I also import `OtpAuthenticatorViewModel.State` directly. That lets `requestState(State.QR)` and `State.NUMERIC` resolve without relying on whatever made `State` visible before.

I could have kept thin static shims that forward to the extensions, so this file would not need touching. That would leave two ways to call the same helper, and the TOTP code has already moved. I'd rather have a single convention.

There are two accessors to think about. Code outside this class probably used static helpers to get the OTP target map and the selected target's channel from an `OtpAuthenticatorViewModel`. I express them as top-level extension properties next to the class: `availableTargetsMap` and `findChannel`. `availableTargetsMap` returns `availableTargetsMutableMap` only when the receiver is a `TSOtpViewModel<*>`, and null for any other implementation. `findChannel` reads `selectedTarget?.target?.channel`, so it is null when nothing is selected. Callers of the old forms still need a look and must switch to the property syntax.

Edge cases are few. The clipboard manager is still obtained through a cast from `getRunningActivity()?.getSystemService(...)`. If there is no running activity, the non-null cast still throws at construction, which the existing comment already notes. A test should check three things. The resend intro is posted only when `requestFormat` returns true. An error set via `setError` blocks `updateIntroductions` until a target is selected. The two extension properties return null for a non-TS implementation and when no target is selected. Compiling the TOTP and fingerprint changes together with this one is itself the main check that the `Void` types agree.